The test helpers that press a key or tap the screen fail when that input makes the MIDlet exit, because the release step then cannot reach the display. Input that ends the MIDlet should be deliverable cleanly, so exit paths can be tested.

Right now `key` and `tap` call `display()` once for the press and again for the release. `display()` goes through `MIDletBridge.getMIDletAccess().getDisplayAccess()`. If the press is what ends the MIDlet, the second lookup probably finds no MIDlet access any more. The release then blows up instead of being a harmless no-op on the old display. I'll look up the `DisplayAccess` once, keep it in a local, and send both press and release to it. That keeps each press and release pair on the same display. I'll also note in the `key` doc comment that the press may end the MIDlet.

`hold` has the same double lookup. I could fix it the same way, but it appears to have no callers, so I'll drop it rather than keep dead code alive. Before deleting it I still need to confirm nothing else uses it. A test should drive a key that quits the MIDlet through `key`, and a tap that quits it through `tap`, and check that neither throws.